The environment store takes its file client under the name `writer`, but it uses that client to read the environments file as well as to create and save it. The name misleads anyone reading the class into thinking the dependency is write-only. Give the dependency a name that matches its actual role. Behaviour must stay exactly the same.

The `EnvironmentStore` constructor takes a `FileClient` called `writer`. The class calls `writer.readFile` twice: once in the save path, to fetch the existing text and version before deciding whether to create, save or skip, and once in `readKeptEnvironments`, where only a 404 counts as a missing file. It also calls `writer.createFile` and `writer.saveFile`. Because half of its uses are reads, `writer` describes the dependency wrongly. I'm renaming it `client`, which matches its type and covers reading and writing alike. I'm not splitting it into separate reader and writer parameters, because one `FileClient` already provides both and splitting would only add wiring.

The property is private, so the rename stays inside this class except for callers that pass the argument by name. Every call site in the file needs updating, and nothing else changes: the create-or-save logic, the unchanged-text skip, passing `existing.version`, and the `FileApiException` handling all stay as they are. Callers that pass the argument by name (`writer =`) would break, so I still need to check how `EnvironmentStore` is constructed elsewhere. Existing tests should pass without edits unless they use that named argument. No new test is needed for a pure rename.